The decoder for this signed register field gets the raw value 10000 wrong. Exactly 10000 should read as 0, but it currently takes the negative branch and comes out as -10.0. Values from 10000 up should decode as non-negative readings. The class documentation should state this boundary correctly.

Right now decode in Fs_ureg_108_08 reads an unsigned short and tests cur>10000. Only values strictly above 10000 go through (cur-10000)/1000.0. Everything else goes through -1*(cur*0.001). So a raw 10000, which the encoding's offset means as zero, becomes -10.0 when it should be 0. That is a real discontinuity: 10001 gives 0.001 and 10000 gives -10.0. The fix is to make the comparison inclusive, cur>=10000. I'll also update the Javadoc to say this range is non-negative rather than positive, and the inline comment to say 10000 maps to 0. Flipping the sign logic or adding a special case would be more invasive than moving the boundary.

Raw 0 still decodes as negative zero, -0.0, in the lower branch. I'll leave that as it is. A test should pin down 10000 → 0.0, 10001 → 0.001, 12500 → 2.5, 9999 → about -9.999, and 500 → -0.5. Other field structs with similar offset encodings probably deserve a look for the same off-by-one.